Players whose saved language in users.yml is not among the loaded languages should get the first configured language instead of a missing one. Join titles should also carry their fade-in, stay and fade-out times, which they currently lack on modern servers.

Today getLang returns whatever users.yml stores for the player whenever the key exists. A language such as "de" that has no loaded messages file is dropped from langs during load, but a player with that stored value still gets "de" back. I'll also require langs to contain the stored value before using it, and otherwise fall back to langs.get(0). For titles, Nms.sendTitle compares GAMEVER with 1.8. The current title assertion in the test is just "[Alex title]", which probably means the two-argument call is the one being reached. I'll change the threshold to 1.08 so the timed overload is used.

The test setup has to seed users.yml, so Console.start needs a way to take a file name and its contents. That probably means a change in the console harness too. I'll add a user bob with lang de, which is not loaded, so a test can check that he falls back to the first configured language. The join assertion for Alex should pin the title timings as "20/40/20", so that dropping the timed call again fails the test.